The firmware implementations for the printer families report their results to callers through bare integers. 0 means success, 1 means the device is not connected, 2 means upgrade is not supported, and 7 means no update is needed. Each class repeats these numbers, sometimes with a Chinese comment and sometimes without one. A reader can't tell what a callback code means without tracing it back. The codes are also easy to mistype or drift between classes. I want every firmware implementation to report these outcomes through named codes that share one meaning across all device families. The values callers receive must not change.

In this class, the precheck calls back.call(1) when getPrinterP850() is not connected. It calls back.call(2) when DeviceSeriesStyleFactory.getCurrent() or its attrs are null. The result handler answers the support callback with 0 on a successful read. It builds the full-data FirmwareUpgradeResultModel with code 0 and TYPE_ZI_YAN. On a failed query it answers all three pending callbacks with 2. The same literals appear in X2Pro, X8, M50ByP50 and P12, plus 7 for "not newer" in X2Pro. The only thing that ties them together is convention and scattered comments.

The fix is to replace every literal with a named constant. The names would be SUCCESS, NOT_CONNECTED, NOT_SUPPORT and NOT_NEED_TO_UPDATE. All these classes extend BaseIFirmware, so that is probably where the constants should live; that still needs a look. Callers then get them by inheritance without imports. A Java enum would read better. But FirmwareUpgradeResultModel's constructors and the int-based callbacks would have to change, and callers that switch on the numbers would break. Plain int constants keep the wire values and signatures exactly as they are.

The values must match the old literals exactly: SUCCESS is 0, NOT_CONNECTED is 1, NOT_SUPPORT is 2, and NOT_NEED_TO_UPDATE is 7. Any other code consuming these numbers is probably still comparing against literals. Those places need a look and should move to the names too. Some comments in these classes describe codes by number ("code 2", "answers 0"). They stay accurate as long as the values don't change. The old Chinese inline comments on back.call lines become redundant and can go. Behaviour stays the same, including the odd "40048-050" upgrade-check name and the failure path's use of NOT_SUPPORT for all callbacks. The other implementations, including the ones not yet touched, get the same substitution.

A test should pin each constant to its numeric value. Per class, it should check three things: a disconnected device yields 1 from the precheck, missing attrs yield 2, and a failed query gives 2 to every pending callback. That guards against a later renumbering silently changing what callers receive.